On the filter screen for apartment search results, choosing a filter does nothing. The screen closes, but the stored filter is never updated, so the result list keeps its old filter. The screen code also does not line up with its view model or with the Filter type, because it refers to members under names that do not match. I want a chosen filter to be saved as the active filter before the screen closes. The screen should open with the saved filter preselected and report the search type when it opens. It should all build cleanly.

Today FilterApartmentSearchResultsViewModel builds one FilterItem per Filter value, in declaration order. It keys each item by filter.id and seeds the view state by matching that key against the filter stored in apartmentListConfigState.filterState. If nothing matches, it falls back to the first item. onItemClicked only sends MoveBack, so the user's choice is thrown away. The view model also keeps apartmentListConfigState and eventSender private, while the activity reaches into it for configuration and tracking. Its references, configState and analytics, do not match the view model's members. The Filter type probably exposes its key as value rather than id, so the key on both sides of the match has to change to value.

The fix is for onItemClicked to write the chosen Filter into filterState before sending MoveBack. I find that Filter by looking up Filter.entries for the one whose value equals the item id. Every item comes from a Filter value, so first() always finds a match, but if two filters share a value it takes the first of them, and that probably needs a quick check. I do not update mutableViewState after a click, because the screen closes right away. I only reword the comment so it says that. To let the activity read the search params and call trackSearchResultsFiltered, I make apartmentListConfigState and eventSender public. The activity then uses apartmentListConfigState.searchParamsState.currentParams() and eventSender, and it finishes itself instead of using a navigator.

A test should check three things. First, clicking an item sets filterState to the matching Filter and then emits MoveBack. Second, the initial selectedItem matches the stored filter. Third, when no item matches the stored filter, the selection falls back to the first item.